The expert replies adapter's confirmation dialog no longer fits the shared yes/no dialog's callback contract, because that contract now uses different method names. The adapter should be brought in line with the current contract so it compiles and the confirm flow keeps working.

In ExpertRepliesAdapter, the "are you sure" flow builds a YesNoAlertDialog and passes setiClick an anonymous YesNoAlertDialog.IYesClick with OnYesClicked and OnNoClicked. The dialog's listener type is now YesNoAlertDialog.IClick, with yesButton and noButton. Probably because of that, this call site no longer fits what setiClick expects. The newer activities that inject YesNoAlertDialog, such as the settings and forget-password screens, probably use the current interface, so this adapter is left behind.

I want to change only the interface type and the two method names and leave the bodies alone. The yes path still fades the chooser back in only when hasSuggestion is true, clears the text in every case, and dismisses the dialog. The no path stays empty. I would not add a bridge or adapter class for the old names, because that would keep two listener contracts alive. Other users of the old names still need a look. A test should tap yes both with and without a suggestion and check the fade, that the text is cleared, and that the dialog is dismissed.